NewsListBuilder and the other async tasks around it still implement a wrapper interface, Ha.u2cb, and call the subscriber through Hd with unclear one-letter method names. Nobody can tell what is being emitted or completed. These tasks should implement the standard RxJava subscribe callback and talk to a plain Subscriber, so the emission contract is readable and matches the library the rest of the code uses.

NewsListBuilder implements Ha.u2cb, and its entry point ॱ casts the incoming object to Hd. It builds the flat list, with the announcements section and then the news section, each added only when its source list is non-null and non-empty. Then it calls ˎ with the list and ˊ once after that. Those names say nothing about their meaning. In practice they are onNext and onCompleted, and ˏ in the sibling tasks is onError. I'm switching NewsListBuilder to rx.Observable.OnSubscribe with call(Object), cast the argument to rx.Subscriber, and use onNext and onCompleted. I'm keeping the raw Object parameter rather than adding generics so the cast pattern stays the same across every task.

The behaviour must stay as it is. The list is still delivered even when empty, and completion still fires exactly once after it. CrawlScriptTask, FetchNewsAction, SourceByIdTask, SubmitCrawledPagesTask, CheckLicenseTask, CheckFavoriteAction and CursorSourceLoader move the same way. Their comments also need to name the real methods. A test should check that NewsListBuilder emits one list, in the same order, followed by a single completion, including the case where both inputs are null.